The image cache in LazyLoadUtility is a plain HashMap that background threads both read and fill, with no synchronisation. Concurrent image loads can corrupt the map or lose entries. The cache needs to hold up under concurrent access without changing how drawables are fetched.

Right now drawableMap is a static HashMap shared across every caller of fetchDrawable. Its own comment says it is touched from background threads with no locking. Two loads finishing together can then race inside put, or a get can run during a resize. That can drop entries or corrupt the table. Only successful downloads are cached, and a failed URL is fetched again on each call, so a failed URL adds no entry. The smallest fix is to wrap the map in Collections.synchronizedMap. That makes each get and put atomic, and the field's type and every call site stay the same.

A check-then-put across two calls can still fetch the same URL twice. That only wastes a download and doesn't harm the map, so I'm not adding wider locking here. I'll update the field comment and import Collections. A test could fire parallel fetchDrawable calls and check that the map stays consistent.